The report repository gets its `RecycleOrderService` through NetClient's reified generic `getService<T>()` form. That form is being dropped or no longer fits how NetClient hands out services, so these calls need to use the class-based lookup and keep the cancel-reason, status-update and price-detail requests working.

Right now `ReportOtherRepository` calls `NetClient.instance.getService<RecycleOrderService>()` in three places: `cancelOrderReason`, the status update that calls `updateOrderStatus(status, confirm, orderNo, reasonId)`, and `getReportPriceDetail`. Each wraps its call in `getResult` inside `networkOnlyLiveData`. NetClient's API is probably moving to an explicit `Class<T>` parameter. That would explain why the reified form has to go here. I'll switch each call to `getService(RecycleOrderService::class.java)` and leave the service methods, their arguments and the LiveData/Result wrapping exactly as they are.

I'm passing the class literal rather than adding a local reified wrapper, because the class-based call is presumably what NetClient now offers directly and a wrapper would only bring back the old form. Any other callers of the generic form elsewhere in the project still need a look. A test should check that each of the three repository methods still reaches the matching `RecycleOrderService` method with unchanged arguments and emits its Result.